When the reading screen's app bar collapses, the note list should close its popup the same way it does in the other offset case, instead of running separate collapse handling. The content alpha clamping also depends on a shared drawables utility that should no longer be needed here.

AppBarOffsetListener routes offset changes by case. Case 0 already calls dismissPopup on the NoteListFragment, while case 1 calls onAppBarCollapsed. I want case 1 to dismiss the popup too, so both note-list cases behave the same and the popup never stays open over a collapsed bar. The fragment's onAppBarCollapsed method probably becomes unused. Whether it still has other callers, or can be removed, needs a check in the fragment.

The default case computes alpha as minus the offset divided by getTotalScrollRange, clamped to between 0 and 1, and applies it to contentLayout. Rather than keep ContextDrawables.clamp, I'll call Kotlin's RangesKt.coerceIn with the same bounds and drop the import. The behaviour stays the same. One edge case is a zero total scroll range: the float division then gives NaN or infinity. Whether coerceIn handles that the same way as the old clamp is worth confirming. A test should check that alpha stays within 0 and 1 across offsets, and that case 1 dismisses the popup.